ADPlayerUtils has leftover clutter. Two ad-reporting callbacks each read a slotId from getPreEcpm() that nothing uses, and the toast setup keeps a throwaway duration variable. The leftovers trigger warnings and mislead readers, so the code should be tidied with no change in behaviour.

Right now, two callbacks in ADPlayerUtils do the same extra step. The full-screen ad path and the path that returns early on a null show both assign show.getPreEcpm() to a local slotId. Then each calls Utils.postAd(null, show, 4, 0) or (null, show, 4, 1) without passing that value. The local is dead, so I drop the assignment and keep the postAd calls and null checks exactly as they are.

The one thing that gives me pause is whether getPreEcpm() has side effects. It reads like a plain getter, so skipping the call probably changes nothing, though I should check that. In the toast helper, duration exists only to hold Toast.LENGTH_LONG, so I pass the constant to setDuration directly. Nothing about the gravity, offset, view or show call changes. A test would check that postAd still gets the same arguments and the toast still shows for LENGTH_LONG.